Some small helpers in CommonVideoController use temporary local variables that add nothing: a trimmed function name and a flag update are each built across several lines. This is part of a wider readability tidy-up. The code should be shorter and clearer, and its behaviour must stay exactly the same.

In generateFunction the code cuts the string at the last '(' if there is one, stores the result in func, trims it back into func, and returns func. In setFlags it copies mCurrentFlags into a local, ORs in the flag or masks it out with ~flag depending on set, and writes the value back. Neither local adds meaning, so I can return func.trim() directly and assign the ternary on mCurrentFlags straight to the field. The ternary reads the field before it writes, so the result is the same. The same kind of inlining is going into CommonAdvertisementController's setText calls, so the style stays consistent.

I'll leave the lastIndexOf handling and getFlags alone. Nothing else should depend on these locals. A test should check that setFlags sets and clears a bit without touching other bits. It should also check that generateFunction strips the argument list and surrounding whitespace, and passes through an input that has no '('.